The search view launches the all-questions-and-answers screen with bare numbers, 104 and 105, as the "type" extra, depending on where the search starts. Nobody can tell what those numbers mean without digging through other classes, and if the meaning of a type code ever moves, these call sites silently break. The search button's variable name is also meaningless. The launches should use the shared named type values, and the code should be readable, with no change in behaviour.

When a search is submitted, the view checks which activity hosts it. From the "my questions" path it builds an Intent for AllAskAnswerActivity with the uid from the token and type 104. From ExpertInfoActivity it uses the expert's _answerId as uid and type 105. Both put the keyword under "ask_search". The numbers are magic literals. Their meaning lives elsewhere, probably in constants on SettingCenterActivity that AllAskAnswerActivity switches on.

I will replace the literals with SettingCenterActivity.TYPE_ASKANSWER_ASK_SHAIXUAN and SettingCenterActivity.TYPE_ASKANSWER_EXPERT and import SettingCenterActivity. I could add local constants in this view, but that would create a second source of truth that could drift. Referencing the constants the receiving side probably already uses keeps sender and receiver tied together. Before I rely on this, I still need to confirm that those two constants really equal 104 and 105. If they don't, the change alters which list the user sees, and stops being a plain cleanup. I'll also rename mButton01 to searchButton, since the name says nothing about the button.

Nothing else should need to change. The bundle is still merged via putExtras into extras that already hold uid, so the key set stays the same. A test should start the search from each host activity and assert that the launched Intent carries type 104 and 105 respectively, along with the expected uid and ask_search values.